In CheckRatesActivity's initialiseTab, the two fragment locals are named col and pro. These names don't say which rates fragment each one holds, so the tab setup is harder to read and maintain. Rename them to describe the fragments they hold, with no change in behaviour.

initialiseTab gets the support FragmentManager and builds a RoamingRatesFragment and an OutgoingRatesFragment. It commits each one in its own transaction, replacing R.id.tabRoaming and R.id.tabOutgoing and tagging them TAB_ROAMING and TAB_OUTGOING. The locals holding these fragments are col and pro. Why those names were chosen is unclear, and neither tells a reader that one is the roaming fragment and the other the outgoing one. I'll rename them to roamingRatesFragment and outgoingRatesFragment, matching their types, and update the two replace calls that use them.

This is a local rename only. The container ids, tags, the separate commits and the existing comment about tag equality all stay the same, and nothing outside the method refers to these locals. So there is nothing else to change and no new behaviour to test. A build plus a quick check that both tabs still show their fragments is enough.